The field on UserManager named loginState does not hold a login state. It counts how many times a guest has opened the deal editor without logging in. The name misleads readers, and even UserManager's own isLoggedIn doc has to say it is unrelated. Rename it so it says what it holds, with no change in behaviour.

Today UserManager.loginState is an int. DealEditActivity pre-increments it on every open with valid extras and saves it through AppPrefs.saveNoLoginVisitCount. LoginManager lazily loads it from the "user-no-login-visit-edit-deal-count" pref when it is zero, and forces login once it is above 5. LoginManager resets it to 0 on the guest path, and setAccountState does the same when there are no deals. None of this is login state; it is a guest visit counter, and the prefs API already calls it a no-login visit count. Renaming it to noLoginVisitCount brings the field in line with that API. I am not adding a separate counter class, because a rename keeps every semantic exactly as it is, including zero meaning "not yet loaded".

Every reference has to move together: DealEditActivity, both spots in LoginManager including its comment, the UserManager field, the isLoggedIn doc, setAccountState, and the two WelcomeActivityTest cases that zero the field. Those tests already pin the behaviour that a stored count of 6 plus an in-memory 0 reloads from prefs and routes to PhoneLoginActivity, so they should pass unchanged apart from the name.